In the changes filter dialog, stepping the line-count counter up or down sometimes jumps or misbehaves. The counter hands back its new value, not a +1/−1 step. Each press should move the selected line count by exactly one supported entry, within the valid range.

Right now onLinesChanged adds the Counter's callback value straight onto selectedFilter's linesIndex and then clamps the result to 0 through supportedLinesCount.size - 1. That only works if the Counter reports a delta. It probably reports the new displayed line count instead, so adding something like 10 or 20 to the index throws it far off and the clamp pins it to one end. The fix is to read the step's direction by comparing the new value with the current count from getLines(selectedFilter!!). compareTo gives -1, 0 or 1, and that moves the index by one.

I'd rather not map the value back to an index by looking it up in supportedLinesCount, because the Counter could produce a value that isn't in the list. The existing clamp still covers both ends. Null still leaves All Lines mode untouched. I also reword the comment to match. A test should check that increment and decrement move exactly one entry, that the index stays put at 0 and at the last index, and that an equal value changes nothing.